Code outside the injected graph cannot reach the screens' theme through the app's Dagger component. Today it would have to construct the theme source itself. That risks drifting from the instance the graph supplies, and it makes the theme harder to swap in tests. The theme, exposed through the payments contract type, should be retrievable from the component the same way analytics or the event bus are. The existing component accessors should keep working unchanged.

AppComponent currently exposes a long list of provision methods: eventBus, analyticsTracker, transferView and so on. Nothing in it hands out a Countable, even though CoreComponentsModule is gaining a method that returns one, backed by ThemeProvider, whose count is the theme style resource. I want a countable() accessor next to analyticsTracker() so non-injected callers can pull the theme from the graph. That means importing app.payments.contract.Countable in the component interface. The generated DaggerAppComponent then grows a countableProvider field. The module method is not marked @Singleton, so each call probably returns a fresh ThemeProvider. Callers should not rely on getting the same instance twice.

While I'm in the interface, I'm also moving taxAccountFilter() up to sit beside openProductPresenter(), and accountImageHelper() up to follow it. This only changes declaration order. The signatures stay identical, so existing callers are unaffected, and the generated component's provider fields simply reorder. The other module additions, SessionConfig and the cached ServiceLocationView, belong to related wiring that still needs a look elsewhere. A test should build the component and assert that countable() returns a non-null value. It should also check that this value's count matches the theme style resource ThemeProvider reports. Finally, it should confirm that taxAccountFilter() and accountImageHelper() still resolve.